In UploadDataSource, the upload-queue update method stores its result in a temporary variable only to return it on the next line. The two query methods name their caught exceptions `localIllegalStateException`, which is clumsy. Tidy both spots so the class reads cleanly, with no change in behaviour.

The update method builds a ContentValues from the upload model: bytes written, status, session id and other columns. It then calls `database.update` on `TABLE_NAME` with the `_id = ?` clause, puts the row count into a local `result`, and returns it. That local adds nothing, so I return the call's value directly. The row count the caller gets stays exactly the same. The two lookup methods swallow an `IllegalStateException` around their cursor reads. The catch variable is named `localIllegalStateException`, an unclear and verbose name, so I rename it to the conventional `e`.

I considered reworking the empty catch blocks, for example adding logging or closing the cursor in a finally block. I am leaving that out on purpose to keep this change purely cosmetic. No other files need to change, and existing tests for update and lookup should keep passing unchanged.